The Robolectric test classes repeat the same scaffolding. Several of them build a GPS fix by hand and push it through the location manager shadow to "move" the device. Several others each keep a private copy of the same helper that waits until a view shows some text. The copies have already drifted: the hand-built fixes disagree on accuracy, and one wait helper takes a ListView while the others take any View. I want moving the device and waiting for text to live once in the shared test host, so every test does them the same way and new tests stay short.

Today the `Host` rule builds one `Location` in `before()`. It uses the `GPS_PROVIDER`, the fixed `LAT`/`LON`, accuracy 30 and the current time, and hands it to `shadowOf(LocationManager).simulateLocation`. Tests that need the device somewhere else repeat that construction inline. `BikeTest` does it twice, `ParkTest` once and `ReminderTest` once. The copies are not identical. The bike and park ones never call `setAccuracy`, so they report the default. The reminder one sets 10. The host sets 30.

The wait-for-text helper is duplicated in the same way. `BikeTest`, `TrainTest` and `NearbyRoadTest` each declare a private `waitForText` that calls `host.waitUntil` with a `Callable` checking `Host.texts(view).contains(text)`. The `NearbyRoadTest` one takes a `ListView` rather than a `View`. That is harmless, but it shows the copies diverging. Both pieces of scaffolding clearly belong on `Host`. It already owns `waitUntil`, `waitFor` and the static `texts`, and it already simulates the first fix.

I'll split the body of `before()` into a public `moveTo(lat, lon)` and have `before()` call `moveTo(LAT, LON)`, so the initial fix and every later move share one code path. I'll add a public `waitForText(View, String)` next to `waitUntil`, using the same `Callable` as the copies. Then each test calls `host.moveTo(...)` and `host.waitForText(...)`, and the private helpers and inline `Location` code go away. I considered a `moveTo` that also takes an accuracy, so the reminder test could keep its 10. But nothing in the tests asserts on accuracy, and one uniform fix is the point. A single two-argument method is simpler.

The accuracy change is the edge case to watch. The bike and park fixes go from unset to 30, and the reminder fix goes from 10 to 30. If the app ignores or down-ranks fixes above some accuracy threshold, a test could start waiting forever. `waitUntil` gives up after 10 s, so that would surface as a timeout rather than a hang. I still need to look at how `GpsService` and the location-consuming screens use accuracy, especially for the reminder test, which waits for `GpsService` and then expects the list to react to the nearby fix. The timestamps stay at `System.currentTimeMillis()`, so freshness checks behave as before. Passing a `ListView` where `NearbyRoadTest` used to require one is fine, because the shared helper accepts any `View`.

Beyond the call sites, the imports need tidying. `Location` and `LocationManager` go from `BikeTest`, `ReminderTest` and `ParkTest`. `ParkTest` drops the static `shadowOf` import because it no longer uses it. `ReminderTest` loses its now-unused `View` import. `BikeTest` keeps `shadowOf`, since it probably still uses it for other shadows. `Callable` imports stay wherever `waitUntil` is still called inline. `Host` needs a `View` import if it doesn't already have one. Other test classes that weren't touched may carry the same patterns and are worth a grep.

No new test is needed, because the existing tests are the check. They must keep passing with exactly the same assertions. That pins down several behaviours. The bike and park "locate me" flows must still list 西湖文化广场 and the 浙江展览馆 car park after moving to 30.2836, 120.1721. The far-away bike case at 30.2361, 120.4325 must still behave as before. The reminder test must still react to the fix at 30.2780, 120.1700. All the train, road and bike text waits must still succeed within the `waitUntil` limit.